The filter time-picker screen, like the other activities, is not registered with the router, so it cannot be opened by path. Callers need to reach it by a route path, just as they will reach the other screens, with `time` and `respID` still arriving from the launch extras.

Today `FilterChooseTimeActivity` has no `@Route`, so ARouter has no path for it. Its `time` and `respID` fields carry `@Autowired` and `@JvmField`. I am giving every activity a path constant in `ARouterPath` and annotating the class with `@Route`. Here that constant is `ARouterPath.filterChooseTime`, and it has to exist in that config object with a unique value.

I am also dropping the per-field `@Autowired` across these activities so injection is handled in one place. That is probably the base activity or a central injector, as the "filled from the id extra" comment in `WarningSettingActivity` suggests. I still need to check that it fills fields by their own names. I keep `@JvmField` so `time` and `respID` stay plain public fields. A test should open the screen by its path with a `FilterTime` and a `respID`, and confirm both arrive. It should also confirm `respID` falls back to 0 when no value is passed.